In a special-disease chat, the title menu's group-members entry is supposed to open that chat's care-team screen, where the team is listed and a doctor can be removed. At present this does not work from the chat. The members screen expects a different bean type from the one the chat passes, so reading the extra probably fails before anything loads. Doctors cannot see or manage the team from inside the conversation. The screen should accept the chat's own special-disease bean, list the team, and let a doctor be removed, with the same requests it sends today.

The members activity reads its "specialDiseaseBean" extra with getSerializableExtra and casts it to SpecialDiseasesBean. Everything else depends on that field. onResume calls getChatMemberByHCIds with the HID, TeamID and ServiceID. The add path builds a JSON body with CIDList, GroupID, HID, ServiceID, CID and Type "3". The care-team request sends GroupId and HId. The chat screen holds its special-disease data as a TUISpecialDiseasesBean, and it hands that object over as the extra. If the chat puts that type under this key, the cast throws as soon as the screen opens. That is probably why the entry is broken.

The chat already has the bean with all the fields this screen needs. So rather than building a SpecialDiseasesBean copy at the call site, I will change the screen to take the chat's type. This needs changes in four places: the import, the field type, the cast, and the HID accessor, which is gethID() on this bean instead of getHID(). getCurGroupID, getTeamID and getServiceID keep their names, so the request bodies and parameters stay exactly as they are. I will also update the doc comment so it says the extra is the chat's bean.

The risk is other launchers. Any screen that still starts this activity with a SpecialDiseasesBean under the same key would now fail the cast instead. I still need to search for every place that starts GroupMembersChatForSpecailDiseaseActivity and confirm each one passes the chat's type. I also need to check that gethID returns the same value getHID did, and that the bean fields are filled in when the chat builds it. A null bean would still fail in onResume, as it does today. The comment says callers must always supply the extra, and I am not changing that.

A Robolectric test should cover the real route. It logs in as a doctor, opens a special-disease chat through the web bridge, and uses the title popup to turn on no-disturb. It then opens the group-members entry, waits for the team list to show three rows, and checks that the second row is the expected doctor. Finally it taps that row's delete button and checks that the list drops to two. The stub store's careGroupMembers table should then hold two rows and no longer contain that doctor's CID.